The graph traits field called daysPerScreen does not hold days per screen. It holds the averaging span: 0 for raw points, 7 for weeks, 31 for months, 90 for quarters. The name misleads anyone who reads the graph code or its tests. Rename it so it says what it holds, with no change in behaviour.

GraphView.onRangeChanged copies its averageRange into traits.daysPerScreen, and the Javadoc on the field already calls it the averaging span in days. Several places read it: the stripe and label switches in GraphBGLayer, the onePointPerScreen check, the setRange calls and the circle sizing in GraphLayer, and the 7-day check in GraphActivity before adjustAverage. GraphView separately has getNumDaysPerScreen for the real visible span. That makes the old field name actively confusing. The test, for example, asserts 365 days per screen and in the next line asserts 31 for "daysPerScreen".

Naming the field averageRange matches the GraphView field it is copied from. Every reader needs the new name, and a comment in GraphLayer that says "7 days per screen" should now say "a 7-day average". The tests in GraphActivityTest should assert on the renamed field. The values should stay the same: 31 at 365 days, 90 at 1095, and 0 back at 7, where getNumDaysPerScreen also returns 7. Those asserts show the rename changed nothing.